Logging across the chat and sync code still goes through the old in-house logger, while the rest of the codebase is moving to the shared logging utility in the com.syvitia.util2 package. Two loggers in use means duplicated configuration and log output that does not line up. The history-sync response callback should log through the shared utility like its sibling classes, keeping every message, tag and severity exactly as today. Nothing else about sync or retry behaviour should change.

The callback that handles the history-sync response currently imports app.util.Logger and calls logDebug and logError. There are four calls. One logs the failing error code. One logs when retries are exhausted. One logs the current retry count before calling startSync again. The last logs the message of any exception thrown from handleSyncResponse. The migration is happening across many files at once, including SyncHistoryModule, which owns this callback, so leaving this class on the old logger would keep the dependency alive here and nothing more.

The replacement is one-for-one: logDebug becomes LogUtils.debug and logError becomes LogUtils.error, with the same "SyncHistoryMsgModule" tag and the same message strings. I am deliberately not changing any levels. Some of them look odd. The final give-up path logs at error level, while the initial failure logs at debug. But changing that would mix a behaviour change into a mechanical migration. I also keep passing e.getMessage() as before. It can be null, so I still need to check that LogUtils.debug accepts a null message the way the old logger probably did.

The retry logic stays untouched. The counter is incremented first, getRetryCount() > 3 gives up, sets the sync state to 0 and flushes pending sync, and otherwise startSync is called. Any test should pin down the existing retry and give-up behaviour. It should also confirm the class compiles with no remaining reference to app.util.Logger.